In the design viewer, the download and share buttons fail badly in two situations. If the current page's picture has not finished loading, tapping download or confirming share does not report a usable result. If the system gallery refuses to store the picture, for example for lack of storage permission, the same happens. Instead, each case should show a short message ("Image not loaded yet", "Could not save" or "Could not share"). Nothing should be written to the designs folder and no share chooser should open.

Today both handlers look up the current page's ImageView by its tag, then cast its drawable to BitmapDrawable and call getBitmap(). Before Picasso has loaded the page, the drawable can be missing or not a bitmap, so the cast or getBitmap() throws. Then MediaStore.Images.Media.insertImage is called. It returns null when the MediaStore insert fails, and the code passes that straight to Uri.parse, which the existing comment already says throws. So a slow load or a refused gallery write leads to an exception rather than a message.

I'll guard each path where the failure happens. Right after picking up picImageView, I check that the drawable is an instance of BitmapDrawable. If it isn't, I show "Image not loaded yet" and stop: the share click listener returns, and the download case breaks out of its menu case. Right after insertImage, I check for null and show "Could not share" or "Could not save". Checking up front is clearer than wrapping the whole block in a try/catch, which would hide real bugs and blur which message to show. In the download path the check also has to come before the JPEG file is written, so that nothing lands in the designs folder on failure.

Tests need to cover both paths for both buttons. For an unloaded picture, I'll point a node at a missing image. After download, the toast should read "Image not loaded yet" and the designs folder should stay empty. After confirming share, no activity should start and two toasts should have been shown in total. For a refusing gallery, I'll register output-stream suppliers that throw SecurityException for the first two MediaStore image ids. Download should then toast "Could not save", and share should toast "Could not share" and start no activity.